The subscribe and hot-express views each use their own naming for the same ideas. One has "show position", another has "action listener", and the binding calls are spread across `refresh`, `refreshArticleTitle` and similar names. This makes list adapters awkward to read and to keep consistent. Callers should use one shared vocabulary: an entry page, a listener, bind and set calls, and an `on…Click` callback. Behaviour must not change.

In `SubscribeListAdapter.getView`, each row's `SubscribeInfoView` currently gets three calls. It is given `SubscribeInfoShowPosition.category_page`. It gets a fresh `IActionListener` whose `onCheckChanged` only records the "subscribeManager_subscribe_action_click" Umeng event. Then it is populated through `refresh(subscribeInfo)`, and the skin is applied afterwards. The view API is being renamed to match the convention the hot-express entry view is adopting (`setListener`, `bind…`, `set…`, `on…Click`). So this adapter has to follow: `setEntryPage(SubscribeEntryPage.category_page)`, `setListener` with a `SubscribeInfoListener` implementing `onSubscribeClick`, and `bind(subscribeInfo)`. The import also moves to `SubscribeEntryPage`.

I'm doing this as a straight rename and not adding compatibility aliases on the view. Keeping old names around would defeat the point of a single vocabulary. The order of calls stays the same: entry page, then listener, then bind, then skin. A new listener is still attached on every bind, so a recycled row never keeps a stale handler. Any other users of `SubscribeInfoView` or `SubscribeInfoShowPosition` elsewhere in the project still need a look so they compile against the new names. A test should confirm that a click on a bound row still fires exactly that Umeng event, and that the category-page entry value reaches the view.